The canvas drawing class is moving to one consistent, conventional naming scheme. Its page scale accessors, its clip bounds and clip setters, its clear-to-colour operation and its many image-drawing variants each get a single predictable name. Image drawing becomes a set of drawImage overloads; clip setting becomes setClip overloads. This renderer still calls the canvas through the old names (getScaleFactor, scale, getBounds, fillWithColor, setClipBounds, setClipBrush, drawImageQuad), so it no longer lines up with the canvas. The renderer should work against the unified API with unchanged rendering behaviour.

PdfCanvasRenderer is a thin wrapper. Most of its public methods pass straight through to getDelegate(), which is the canvas. Here is how each wrapper maps today and after the rename. getScaleFactor reads the delegate's scale factor, and the canvas now exposes this as getPageScale. scale(factor) pushes the factor to the delegate before applying scaleTransform, and that becomes setPageScale. The clip check in the intersection path and fillWithColor both read getBounds, which becomes getClipBounds. fillWithColor first asks the delegate to fill with the colour, which becomes clear. setClipBounds and setClipBrush forward a rectangle and a ClipShape, and both become setClip overloads. The image path on the secondary canvas oc calls drawImageQuad, which becomes a drawImage overload with the same arguments.

The renderer's own public names stay as they are: getScaleFactor, scale, fillWithColor, setClipBounds and setClipBrush keep their signatures. That way callers of the renderer are untouched, and only the boundary to the canvas moves. I could rename the wrappers as well, but that would spread the change further with no benefit.

Two points need care. First, scale now maps to setPageScale. That is only correct if the old delegate scale set the page scale rather than multiplying it, which is probably the case, but I should confirm it. Second, with setClip and drawImage now overloaded, the compiler must pick the intended variant. setClip(rect) must resolve to the rectangle overload and not the ClipShape one, and oc.drawImage must resolve to the quad form with srcRect, srcUnit and wrapMode.

The same renames reach other canvas users. PdfBitmap2, XObjectRenderer, PageContentRenderer2 and BitmapGraphics also need updating, for example getQuality becomes getPageUnit and concatTransform becomes multiplyTransform. Tests should pin down four things:
- setting and reading the scale round-trips;
- fillWithColor fills exactly the clip bounds;
- setClipBounds and setClipBrush produce the expected clip;
- drawing an image through the renderer gives the same output as before.